The cast-to-TV test does not check the cast flow a user actually goes through. It opens the device picker on a bare Activity, wires its own callback, and then casts a hard-coded URL and title by hand. Because of that, it would still pass if the player's cast button were broken or sent the wrong episode. I want the test to start from the real player screen showing a real series. It should press the cast button, pick the listed TV, and confirm that the TV plays the episode the player was showing, with the correct URL and title.

Today DlanListPopTest builds a plain Activity with Robolectric and constructs DlanListPop itself. It passes in a lambda that records the picked device and calls the DLNA manager's connect. It waits for one row to show up in rv_device, checks that the row's name contains "电视", and clicks the row. It then asserts that the pop is hidden and that CastManager reports connected. After that it calls CastManager.startCast itself with a fixed loopback URL and the title "星河彼岸 第1集", and checks that LoopbackRenderer reports PLAYING with that URI and title. So the test covers the pop and the renderer, but it skips the part that matters: the callback the player installs and the media the player chooses to send. The cast is started by the test rather than by the player, so it would not catch a cast button that sends a stale URL or the wrong title.

I want to drive the same flow the user does. The shared helpers that the sibling tests use fit this: HomeScreens.start returns a StubServer, PlayerScreen.open(server, "雪落长安") gives a NewPlayerActivityJava, PlayerScreen.tap presses a view, and PlayerScreen.view finds one. The DownPop, DownAc and sync dialog tests are being written the same way, with the same @Config qualifier of w360dp-h2400dp, so this test should match them. Writing a second harness just for casting would drift away from those tests.

For setup, I start the stub server and register it with Host.registerMedia so the media URLs resolve. Episodes would otherwise be gated behind an ad, so I set App.setAdvShow with a fresh AdvShowBean to mark an ad as just watched. I expect that to let the player reach the cast path without an ad screen in the way, though the ad check itself still needs a look to confirm. Teardown has to stop CastManager and then the server. The old test stopped the cast inline, and a leftover connection would leak into later tests.

The test taps tv_v_tq, which I take to be the cast button, and waits up to 3000 ms for rv_device to hold exactly one item. It checks that the row's text is LoopbackRenderer.NAME rather than a substring match on "电视", since that constant is what the renderer advertises. Then it clicks the first child and waits up to 5000 ms for the transport state to reach PLAYING. The Host.pump loops, which already stopped once their condition held, become condition waits through HomeScreens.await, which keeps the test from being flaky on a slow machine.

What the test should pin down:
- After the pick, rv_device is no longer findable on the player, which is the user-visible sign that the pop closed. The old isShow check needed a handle on the pop itself.
- The TV's current URI is server.url() + "/media/14/4/1.mp4", which is the first episode of the playing series from the stub server. This ties the cast to the player's current selection.
- The title is "雪落长安", the series name the player shows, not a hand-written label.
- The state is PLAYING.

A few things can go wrong here. The device list might fill in late, which the await handles. The ad gate might interfere, which the AdvShowBean setup covers. The imports for Activity, View, DeviceItem, Robolectric and the list types are no longer needed once nothing builds the pop directly, so they go.